In a workspace with PDF tools, exporting an opened PDF from the projects list should save the file where the user picks in the save dialog, then announce it as a finished download that can be opened. Right now the picked place is never written.

The finishing helper builds a message of the "finished" string, a line break and the PDF's file name. It then posts a `cmdFileDownloaded` event whose `FileDownloadData` has an OPEN action and the file path as JSON. As written, it calls `EnvironmentStringAppender.appendStringResource`, passes the possibly-null `uri` straight through, and names `progress`, `max`, `done`, `filter` and `name`. That probably does not match the current appender and data class. The appender method that takes a resource, a builder and a trailing char seems to be `appendEnvironmentChar`. The constructor probably wants a non-null string and may not use those parameter names.

I'll switch to `appendEnvironmentChar` and pass `uri.orEmpty()`, so a missing uri becomes an empty string rather than a null. The values 0, 100, false, true and the name become positional, and `action` and `actionData` stay named. I'd rather keep the nullable `uri` in the signature than tighten it for every caller. `MainActivity` then needs an `onActivityResult` for request 9000 that copies the project file to the picked uri and calls this helper.

A Robolectric test should check that the picked document receives the PDF's bytes and that a `cmdFileDownloaded` event is posted.